The method-handle wrappers for layout constraints and for draw coordinates each keep a private copy of the same "rethrow a failed invokeExact" helper, and the density-unit wrappers keep a third. The copies are already written differently: two throw from inside the helper, one returns the exception for the caller to throw. Any future change to how failures surface would have to be made three times and could drift. I want one shared definition of that behaviour, used by all three classes, with exceptions reaching callers exactly as they do today.

Every accessor in LayoutConstraints, such as unbox, the min/max width and height getters, the bounded checks, copy, toString, constrain and offset, calls a static MethodHandle with invokeExact inside a try, catches Throwable and writes `throw rethrow(e)`. The private rethrow there never actually returns. It throws a RuntimeException or an Error as-is and wraps anything else in an IllegalStateException. DrawCallback has a byte-for-byte copy for its size and localPositionOf wrappers. DensityUnits has its own private rethrow that returns the RuntimeException rather than throwing it.

The need is plain duplication. Three classes each decide on their own how a failed handle call turns into an unchecked exception. They already differ in style, and nothing keeps them in step. Since DensityUnits' version returns its result, it suits the `throw rethrow(e)` call sites in all three classes. When the helper returns, the outer throw does the work and the compiler sees a definite throw. When it throws, that outer throw is dead code. So I make DensityUnits.rethrow package-private, give it a short doc comment, delete the two private copies, and point every call site at it.

I could instead create a separate small utility class for this. But the helper already exists in DensityUnits with the right shape, and moving it would only churn more files for no behavioural gain. I also considered keeping the copies and just unifying their bodies. That leaves the drift problem in place. Package-private visibility works only if all three classes share a package. I believe they do, but I still need to confirm it before relying on it.

The edge cases sit in how DensityUnits handles the non-RuntimeException branches. I can see that it returns a RuntimeException unchanged. I still need to read the rest of it to make sure an Error is rethrown rather than wrapped, and that any checked Throwable becomes an IllegalStateException carrying the original as its cause. Only then are callers of LayoutConstraints and DrawCallback unaffected. Because the return type is RuntimeException, an Error cannot be returned and probably has to be thrown from inside, which is fine. Changing only the visibility and adding documentation does not alter DensityUnits' own callers.

A test should pin down that the shared path keeps the old outcomes. A good case is LayoutConstraints.unbox given an object that is not a Constraints. The cast inside the try fails, and the ClassCastException must reach the caller as that same instance, not wrapped. A similar check on a DrawCallback wrapper would help if a failing input is easy to build. It is also worth asserting, through whatever hook is practical, that a checked exception comes out as an IllegalStateException whose cause is the original. Beyond that, the test should confirm that no other class still keeps its own private rethrow.